If the splash screen is closed (for example by pressing back) before the login check returns, the app still opens the home or login screen a moment later. The splash activity also stays held until that delay runs out. A splash that has gone away should open nothing.

Right now the splash starts a network login check. In the success callback it saves the user info and posts GO_HOME to mHandler after SPLASH_DELAY_MILLIS. In the failure callback it clears the user info and posts GO_LogOrReg. Nothing checks whether the activity is still alive. So a reply that arrives after the user has left the splash queues a message anyway. That message launches a screen the user never asked for, and the pending message keeps the destroyed activity alive until it fires.

There are two windows to close. One is a reply that arrives after the splash is destroyed. I guard both posts with isDestroyed(). The other is a delay that was already queued before destroy. I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. I still save or clear the user info in both callbacks, so the stored login state is kept up to date either way. ActivityMain and ActivityBase get the same kind of cleanup in their own onDestroy. A test should destroy the splash before the callback fires and after it, and confirm that no activity starts in either case.